The older download lists (unfinished and finished) and their toolbar depend on the main tabbed screen, but that screen gives them nothing to work with. The lists never receive the engine's downloads. The toolbar cannot tell whether a download's tabs are open, so it cannot act on that download. Start, stop and play/pause have no way to reach the engine. Delete has no confirmation, and the share menu has no short magnet link. These lists should show the same downloads as the main list, split into unfinished and finished. Each row should keep its check and its queue place across updates. The toolbar should act on the checked downloads, or on the download whose tabs are open.

Today MainView builds its TorrentListAdapter and passes every update from clientService.watchDownloads straight to listAdapter.setDownloads. Showing a download's tabs hides the downloads list and shows the back button, and closing the tabs reverses that. The only commands sent are from the selection bar: pause_selected sends 4 and resume_selected sends 5, through sendToSelected. Nothing else in this class knows which download the tabs belong to. Nothing feeds a DownloadInfoAdapter. The older list screens, their ToolbarView and listeners such as PlayPauseClickListener and the long-click listener all reach into MainView. They look for singleMode, a descriptor with the torrent id, a command path, a delete dialog and a short-link request, and none of these exist here.

I want one source of truth. Giving each list its own watcher is an option, but the callback I already have carries the full list. So I make it fan out: it still feeds listAdapter, and it also fills a downloads adapter and a complete adapter through one helper, showInList, which filters on isComplete. The two adapters are static and created in onCreate, with static getters, because the list activities are separate activities. They will probably fetch the adapters through MainView instead of holding a reference to this instance. For the open tabs, I keep a small Descriptor holding torrentId (0 while no tabs are open) and the view above the tabs. I set singleMode together with it when tabs open and clear both when they close. Each time, I refresh both toolbars, because the buttons' targets change.

showInList has to keep each row's state across updates. Every update brings fresh DownloadInfo objects, so for each one I look up the old entry by id in the adapter and copy over its queue position and its checked state. A download the adapter has not seen yet gets the adapter's current count plus the number already collected, which places it after the existing rows. I turn off notify-on-change, clear the adapter, add everything, then call sortItems. Sorting is probably what puts the rows back in queue order and refreshes the view, and that needs a look. A download that moves from unfinished to finished starts fresh in the finished list, without its check.

For commands I use client.sendCommand with the codes the selection bar already uses, 5 to start and 4 to pause. I add both single-id and checked-ids forms. PlayPauseClickListener has to switch to this as well. Its old call passed 4 to start, and it now has to send 5 to start and 4 to pause, and set setPaused(!toStart) on the adapter's copy of each download. The delete confirmation is a builder with a checkbox that writes straight into ConfirmOption.deleteFiles, plus a cancel button. The delete listener adds the positive button.

The short link is a network call, so requestShortLink runs on its own thread. It returns early when there is no magnet URI, and it logs and gives up on any failure, and gives up on an empty reply. The result goes to a Handler on the main looper, which writes it to the common prefs under the id followed by "_shortLink". The long-click listener checks for an existing value through PreferenceReader.getString with the id and "shortLink". I still need to confirm that this composes the same key, or the link will be requested again on every check.

Tests should cover the following. An update splits downloads correctly between the two adapters. A checked row stays checked and keeps its queue position after a refresh, and a new download lands after the existing ones. Opening tabs sets singleMode and the descriptor id, and closing them clears both. With the tabs open, the toolbar's play/pause targets only that download. Start sends 5 and stop sends 4. A null magnet URI never starts a request.